The raffle response-reader lambdas still depend on the standard Kotlin internal helpers for null checks and the lambda base class. The project's own `Intrinsics` and `Lambda` live elsewhere, and these classes need to build and run against those instead. FragmentMapper should also drop a leftover local it never uses.

FragmentMapper extends Lambda and implements Function1 over ResponseReader. Its invoke checks that reader is not null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then stores ProductImageLinkFragment.EMPTY in a local named companion that is never read, and returns ProductImageLinkFragment.fromResponse(reader). I want to point the imports at g1.Intrinsics and gb.Lambda and call the parameter check as Intrinsics.f, which is how the sibling readers in app.raffle are being changed too. Because the local does nothing, I'll remove it rather than keep it the way DetailReader does.

Behaviour has to stay the same. A null reader must still fail the check under the name "reader", and anything else is handed straight to fromResponse. I'm assuming g1.Intrinsics.f does the same parameter check as before, which still needs a look. A test should confirm that a null reader throws and a valid reader gives the same fragment fromResponse returns.